The key create, update and revoke operations only answer a closed session. With a session open they fail and do nothing. They should make, change and revoke keys on the middleware. The facade test should cover this, which means opening a session from the library's own session request and the middleware's answer to it.

At present openSessionBehindTheLookup() in KeylessBookingScreenTest does everything itself. It reads the phone id from the first row of kaasLocalInfoDao, asks BackendServer.current() for a keyless session response for that phone, then decodes the token's second "$"-separated part as Base64 JSON into SessionResponseTokenJson and opens the session from it. VehicleKeyServiceTest needs the same opening step. There, though, the answer comes from the middleware replying to a SessionRequest built by service.createSessionRequestToken(). Re-deriving the phone and asking the backend again would skip that request, so the test would prove less.

So I am splitting the method. A public overload takes the answer string and does the decode and open. The existing no-argument version keeps its lookup and delegates to the overload, so current callers behave as before. The overload has to be public because the other test sits in another package. The new test should check three things: closed-session errors before the open, key operations succeeding afterwards, and a revoked key being forgotten in KnownKeyStore.